In the web browsing history screen, with records grouped by day, "全选" (select all), edit mode and delete only act on the rows of one day, the most recently bound one. Other days' rows keep their old checkbox state. Select all does not actually add rows to the set that gets deleted, and edit mode can leave some days without checkboxes. Select all, edit mode and delete should apply to every row of every day shown. A select-all followed by delete should remove everything listed, and a finished delete should not leave stale selections behind.

Today every bulk operation in this fragment goes through `urlAdapter`. That field is overwritten in `DateAdapter.convert` each time a day key is bound, because each day builds its own nested `UrlAdapter` over its list from `dateToHistory`. Whichever day was bound last wins. The select-all branch of `onClick`, the `text_deleate` branch and both loops in `setEditMode` all iterate `urlAdapter.getData()`, so they only ever touch that one day's beans. The comments already admit this. Before any day is bound `urlAdapter` is null, and `setEditMode` survives only because its try/catch swallows the exception.

A second problem is that select all only flips `setSelector` on the beans. It never puts them into `selectedItems`, yet `deleteSelected` builds its request from `selectedItems` alone. So select all and then delete sends only the rows the user tapped one by one. In `deleteSelected`, `selectedItems` is also never emptied after a successful delete. After `onRefresh` reloads from page 1, the old beans stay in the set and could be sent again on the next delete.

I'll stop relying on a single nested adapter and gather the rows from the source of truth. A private helper walks `dateAdapter.getData()` in the order the days appear. For each date that `dateToHistory` contains, it appends that day's list. The bulk paths then use this flattened list. Keeping a list of every nested adapter is the other option the code suggests, but it would depend on RecyclerView binding order and recycling, and days scrolled off-screen might never be bound at all. The map already holds the very bean objects the nested adapters render, so flags set through it show up once `dateAdapter.notifyDataSetChanged()` rebinds the days. That rebind already happens after select all and in the dialog's left button, so the extra `urlAdapter.notifyDataSetChanged()` there is redundant and I'll drop it. The now-unused local `data` in `deleteSelected` goes too.

On select all I'll clear `selectedItems` and add every row, and on deselect all I'll clear it. That keeps the set equal to the flags and avoids duplicates if single rows were tapped first. In the delete success callback I'll clear `selectedItems` before `onRefresh`. A date key with no entry in the map is skipped rather than throwing. `setEditMode` keeps its try/catch, since `dateAdapter` or `bottomBar` may still not exist when it is first called. That needs a look, because its comment about `urlAdapter` no longer applies and should shrink. Calling the helper inside the loop condition rebuilds the list on each iteration. For history pages that is probably cheap enough, so hoisting it into a local is not worth making.

The read-history fragment has the same structure with `historyAdapter`, so it gets the same changes in parallel: gathering rows across days, syncing and clearing `selectedItems`, dropping the redundant notify, and clearing after a successful delete. Both screens should then behave alike.

A test should load history spanning at least two days. Tapping select all should mark every row on every day as selected, and the delete request should carry every `history_id`, not just the last day's. Tapping it again should leave nothing selected. Entering edit mode should show checkboxes on all days, and leaving it should hide them all. After a successful delete and refresh, a second delete should not resend the earlier ids.